The toolbar binding for the header_view layout does not match the layout. Its fields have names like titleView and leftContainer that say nothing about which id they hold. The constructor takes views in a different order from the fields, and several arguments share a type, so swapping two of them still compiles and binds the wrong view. The Toolbar it is given is never kept. There is also no way to bind an already-inflated header_view by id. I want a binding whose names and order follow the layout's ids, and which fails clearly, naming the id, when a view is missing.

Right now ToolbarBinding keeps the root plus fifteen other views, under names chosen by role. Its constructor takes seventeen arguments, and their order does not follow the field order. Its own comments warn about this: the two CkSearchInput arguments, the left and right LinearLayouts and the left and right labels can each be swapped without a compile error. The constructor also accepts a Toolbar and then drops it, because no field stores it. Every caller has to find the views by hand and pass them in exactly the right order. Nothing ties a field back to its id in header_view.

The root cause is that the names and the order are invented, not taken from the layout. I plan to rename every field and parameter after its id in header_view, written in camel case: contentSubtitle, contentTitle, headerButton, headerDivider, headerSearchBar, headerToolbar, and so on through searchCollapseContainer. I will order the fields, the parameters and the assignments alphabetically by id. That gives one order that can be checked against the layout, and it lets me drop the warning comments. headerToolbar becomes a real field, so the Toolbar is kept and no longer discarded. getRoot still returns root, and the class still implements j4.a_2, whose name is unclear but which I leave as it is.

The larger gain is a static bind(View root). It looks up each id from the app's R and casts the result to the field's type. Then callers never pass views by position again. For the lookup I add a small static require(root, id). It calls findViewById and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The newer bindings use a shared generic helper with the same message. That helper is package-private, though, and may not be reachable from this class, which still needs a check. So for now I keep a local, non-generic require and cast at each call site. I leave require package-visible so nearby bindings, such as the form-information-review one, can call it.

A few edge cases. header_divider is typed as a plain View, so it needs no cast. Every other lookup is cast, so if a view exists but has the wrong class, the result is a ClassCastException, not the NullPointerException. The error message comes from getResourceName on the root's resources. That only works for ids that exist as resources, which holds for R.id values. bind does not inflate anything. It assumes header_view is already inside root, and the comment on bind will say so.

Renaming the public fields breaks every caller that reads titleView, collapsingToolbar, searchInput and the rest. Each of those usages has to move to the id-based name. I have to be careful here, because the old role names do not map onto the new ids in any obvious way. Any code that builds the binding directly with the old argument order should switch to bind, or else be reordered to the alphabetical order. Otherwise views that share a type will quietly end up in the wrong slots.

A test should inflate header_view, call bind, and check that every field is the exact view found under its matching id. The pairs that share a type need the closest check: contentSubtitle against contentTitle, heroNumber against heroNumberExpandedTitle, headerSearchBar against searchCollapse, and the LinearLayouts. It should also confirm that headerToolbar is not null. A second test should call bind on a root that is missing one id. It should expect a NullPointerException whose message holds that id's resource name.